The news feed adapter with three card layouts no longer compiles against the current libraries. It still loads thumbnails through the old Picasso entry point that took a context, which the Picasso version now in use probably no longer offers. Card taps also go through a link-opening helper on the pager adapter, which now probably serves only as a fragment pager. Every card layout should again show its item's image and open the item's short link when tapped. Without this the app cannot be built, and other adapters are being moved to current APIs at the same time.

Each of the three view holders in NewsAdapter2 binds the same way. It sets the headline, reads the item's tiny link, loads getOriginalImageUrl into the image view with Picasso.with(context), and sets a click listener on the card that calls onLinkClick, which forwards to ImagePagerAdapter.openLink(link, context). Two layouts also show getPublicationName, one in an owner line and one in the description view. The image call fails because the Picasso dependency probably moved to the singleton Picasso.get(). The link call fails because ImagePagerAdapter now extends FragmentPagerAdapter and probably no longer carries a static openLink, so that call has lost its target.

For images I will call Picasso.get() in all three holders and leave load and into as they are. For links I will route all three onLinkClick methods through one dedicated launcher that takes the URL and the context and opens it in a custom tab. I prefer this to putting a helper back on ImagePagerAdapter. In the project that name now covers two unrelated pagers, and a pager class is the wrong place for opening web links. Picasso.get() needs no context, but each holder still needs context to open links, so that field stays. The link is still read before the lambda is built, because holders are recycled and a tap has to open the item that is currently bound. I also need to check that no other caller still uses the old openLink and that the launcher exists with the signature I use.

A test should bind each of the three view types, tap the card, and check that the link opened is the bound item's tiny link, including after the holder is rebound to another position. It should also confirm that the image request goes to getOriginalImageUrl and that the owner or description text shows the publication name.